The send-message fragment still relies on older app infrastructure that the rest of the library is moving away from. It extends the second-generation plugin base fragment, logs through the nested logger inside `LogUtil`, and reads layouts, strings and dimensions through per-library alias holders (`LayoutRes`, `StringIds`, `DimenRes`) instead of the generated `R` class. Other fragments, such as the web view, survey and message-details screens, are moving to a single plugin fragment base, the shared `se.evrivik.lib.common.log.Logger`, and plain `R` resources. This fragment should follow the same conventions so it keeps building once the old pieces are retired. Its behaviour and user-visible text must not change.

Right now `SendMessageFragment` extends `BasePluginFragment2<SendMessagePlugin>`. It imports `se.evrivik.lib.common.LogUtil` and logs through `LogUtil.Logger.error/info/warn`. The POST task, the attachment-directory setup, package-info lookup, multipart body building and the dialog fragment's default branch all log this way. Resources come from alias classes: `LayoutRes.send_message_fragment` in `onCreateView`, `DimenRes.mfr_send_message_dialog_item_icon_padding` for the icon adapters, and `StringIds.*` for nearly every title, message, hint, toast and URL.

The need comes from the surrounding refactor. The web view fragment is moving from `BasePluginFragment2` to `PluginFragment`. The survey and message-details fragments are moving from `BasePluginFragment` to `PluginFragment`. They all use `se.evrivik.lib.common.log.Logger` and `R.string`/`R.layout`. With the two base classes folding into one, this fragment has to extend `PluginFragment<SendMessagePlugin>`, or it will stop compiling once the old base goes away. The logger and resource aliases belong to the same cleanup, so it makes sense to do them in one pass while I'm editing the file.

For logging I'm switching the import to `se.evrivik.lib.common.log.Logger` and calling `Logger.error/info/warn` directly. That is the same shape the other fragments use, so I'm not adding a local wrapper or keeping `LogUtil` around. For resources I'm using the generated `R` class rather than a new alias holder. The alias classes only repeat ids that `R` already provides, and the other fragments are dropping them too. The swaps are one-to-one: the same id name moves from `StringIds.x` to `R.string.x`, `LayoutRes.x` to `R.layout.x`, and `DimenRes.x` to `R.dimen.x`. The overridden hooks `configureRationale`, `configureSettings` and `onPermissionsDenied` keep their logic; only the string ids they hand over are spelled differently.

Some edge cases need care. `getString` with format arguments, such as the coordinates fallback when no address is returned, must keep its arguments in the same order. Calls like `ProgressDialog.setTitle(R.string...)` and `Toast.makeText(context, R.string..., ...)` pass the id straight through. That keeps the current behaviour, as long as the `R` ids resolve to the same resources the aliases pointed at. That is probably true, but worth checking against the alias definitions. `postUrl` still falls back to `R.string.mfr_send_message_post_url` only when the plugin gives none. Several references in the dialog builders are wrapped across lines: `StringIds` at a line end with `.ok_button_label` or `.send_message_send_success_dialog_title` on the next. A one-line search-and-replace misses these, so they still need a look. The same goes for `DrawableIds` in the attachment and location menus.

Beyond this file, I have to confirm that `PluginFragment` offers everything this fragment calls on the old base. That includes `getPlugin()`, `navigateTo`, `showDialogWithArgs`, the permission-dialog hooks and `super.configureRationale/Settings`. I also need to make sure `R` resolves from this package through an import or the same package, and check whether `LogUtil` still has other users before anyone removes it.

For testing, the key point is that the fragment builds and behaves as before. Inflating it should produce the `send_message_fragment` layout. The no-input path should show dialog 4 with the no-input message. The location and camera permission dialogs should show the expected titles and messages. The empty-address fallback should format the coordinates. A failed POST should take the error branch and log through the new `Logger` without crashing.